When a session expires while the user is changing their password, the app correctly sends them back to the login screen the first time. But after they log in again, a second expiry on the same password screen no longer redirects them. The screen just stays put, and the user is stuck with a dead session. Every expiry after a fresh login should send the user to the login screen again, the same way the main screen already does. A test should cover at least two expiry-and-login cycles so this cannot regress.

The password screen's response handler, `ResetPassNetHandler`, sets the shared `CompassApp.reloginNotified` flag once it handles a non-zero errcode that comes with a message. Later relogin replies then return early without redirecting. That is the intended de-duplication within one session. The trouble is that nothing ever resets the flag. The login success path in `LoginResponseUtil` already clears `CompassApp.reloginPrompted`, which is probably why the main screen redirects every time, as the existing loop test shows. `reloginNotified` is left set, so after the first redirect it suppresses every later expiry on the password screen, even across logins.

The natural fix is to clear `reloginNotified` in the same place `reloginPrompted` is cleared, right after the user session is refreshed on login. I considered resetting it in the handler itself or when the password activity starts. Either would reopen the duplicate-redirect problem within a single session, and it would split the lifecycle of two sibling flags across different places. Tying both to "a login happened" keeps them consistent. I'll also update the field's doc comment and the handler's comment to say the suppression lasts only until the next login.

For the test, the login steps in `everyExpiryAfterALoginSendsToLoginAgain` get pulled into a helper so both tests can reuse them. The new test loops twice. It opens the main screen, taps `me` and then `message_remind`, and drains the started intents to get the last one. It builds `ResetPassActivity` from that intent and fills in the old and new passwords. It expires the session with `AppServer.reset()` before tapping `load_btn`. Then it asserts that the activity is finishing and that `LoginActivity` is the next started activity. Running it twice matters, because the first pass passes even without the fix. Only the second pass catches the stale flag.